The old home screen refers to the banner library's holder-creator type, its factory method and the list layout manager's orientation setter by short names that are unclear, such as e.a_2, a() and l(). These probably do not match the public APIs, which makes the fragment hard to read and likely to break the build. It should use the real, readable APIs and keep the banner and the vertical task list working as before.

Today the fragment keeps `bannerCreator` typed as `com.bigkoo.convenientbanner.e.a_2<BannerHolder>`. It builds it once, when it is null, as an anonymous class whose `a()` returns a new `BannerHolder`. Later refreshes reuse it over the same tips list. The list's `CustomLinearLayoutManager` gets its direction through `l(LinearLayoutManager.VERTICAL)`. Those names are unclear, and they probably do not match what the convenientbanner library and RecyclerView expose. I'll use the library's `holder.CBViewHolderCreator<BannerHolder>` with `createHolder()`, and `setOrientation(...)` on the layout manager. `CustomLinearLayoutManager` probably inherits that from `LinearLayoutManager`, which I should confirm. I won't add a local wrapper or alias to keep the old names, because that would only hide the mismatch.

The null-check and create-once behaviour stays as it is. Only the type and the overridden method name change. `HomeFragment` and `HomeFragment2` use the same creator and orientation pattern, so they need the same update. Their `ResponseCallback` imports and overrides also move at the same time. The check afterwards is that the project compiles, the banner still fills from `BannerHolder`, the task list scrolls vertically, and refreshing the tips keeps the existing creator rather than building a new one.